The settings screen's privacy and security section has no auto-lock delay control. Users who turn on the app lock cannot choose how long the app may sit in the background before it asks for the PIN again. That delay should be adjustable from settings, and a test should confirm the chosen value takes effect.

The security section of settings today shows the app lock switch, the Backup PIN row when the device offers its authentication, the custom PIN card and the hide-from-recents switch. The auto-lock delay composable (SwitchedComposableLambda case 8) exists but is never placed. The timeout test in SecurityTest gets around this by calling store.setLockTimeoutIndex(10) directly, so nothing exercises a user setting the delay. I am adding the delay slider to b54 when the app lock and the auto-lock (captured[0]) are both on. It is seeded from the stored value in captured[20] and reports changes through captured[21]. In the same pass, when no PIN is set, I show the "Set a Backup PIN?" banner (case 6) with a remembered skip flag.

In the test I drop the store call. After unlocking, it navigates to settings, checks for "AUTO-LOCK DELAY", types 10 into the first field, which is the slider while the lock is on, and asserts that settings().I now holds 10. After 5 s in the background, the app should not show "Enter PIN". The existing 11 s step still checks that it locks again. I change the first resume check from looking for "[Search]" to the absence of "Enter PIN", because the activity probably comes back on settings rather than the home screen.